This media banner binding still depends on helper packages that the rest of the binding code is moving away from. It takes its click interface from `bi` and its text helper from `x0.BindingAdapters`. Its click callback also uses a name that does not match the shared click-handler contract. Other bindings already implement `callback.ClickHandler`, so this class falls out of line and may not compile against it. I want this binding, like its siblings, to use the shared click interface and the standard data-binding text adapter. Clicks and text binding should behave exactly as they do today.

Today `ItemDescriptionBinding` implements a `ClickHandler` imported from `bi` and receives clicks through `_internalCallbackOnClick(int, View)`. That method reads `product` and `cartItem`, does nothing when `product` is null, and passes `cartItem` on even when it is null. In the bind pass, under the dirty mask 257, it sets the text of `titleText`, `codeText`, `priceText`, `mSubtitle` and `nameText` through `x0.BindingAdapters.setText`. Next to each call except the one for `titleText` it sets text colors and visibility directly or through `ViewBindings.animateVisibility`. Some sibling bindings already import `callback.ClickHandler`, and others are being moved to it the same way. The method name here therefore no longer overrides anything: the `@Override` fails unless the name matches the interface's callback, which I take to be `onClick`.

I will switch the import to `callback.ClickHandler` and rename the override to `onClick`. The body stays as it is, so the null-product and null-cartItem behavior is unchanged. For text I will use androidx's `TextViewBindingAdapter.setText`, which the other bindings adopt too. Keeping a private wrapper would leave this class as the odd one out. I am adding the `com.dorritor.ca.catalogue.R` import because the class probably references resources somewhere. `ViewBindings.animateVisibility` and the color and visibility calls stay untouched.

One thing still needs a look. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it handles null in its own way. I should confirm that the old `x0` helper did not rely on always re-setting text or on treating null differently. Any other caller of the old `_internalCallbackOnClick` name also needs checking. A test should bind each text field under mask 257 and check the resulting text. It should also check that a click with no product set does nothing, and that a click with a product forwards a null `cartItem` unchanged.